The casino game runtime domain actions class no longer builds. Its call sites still use old parameter and property names for many of its collaborators: the console log manager, the balance-update factories, the analytics and W-9 tracking calls, the game play and launch state types, the geo-status operating code, the analytics session id, the wallet and FanCash update streams, and the two-parameter `DataResult`. Please bring every call in this class in line with the current declarations so it compiles again. Launch, balance, analytics and logging behaviour must stay exactly as it is.

This class ties a casino game session together. It launches the game, checks eligibility, records Datadog and analytics events, tracks the game's loading and playing state, merges polled and streamed balance updates, and exposes a combined wallet/FanCash balance flow. None of its logic is wrong. What breaks it is that the calls still use names its collaborators probably no longer declare. The nearby classes that change together with it move to new argument names the same way. The debug menu interactor now calls `toCorePublisher` with `coroutineScope`, `initial` and `sharingStarted`, and the MFA provider uses `title`, `value` and `maxLength`. So I read this as one coordinated pass in which callers are brought up to current signatures.

The fix is to rename arguments and accessors at each call site and change nothing else.
- `addLog` and `publishLogs` take `id`, and `publishLogs` also takes `gameData`.
- The `BalanceUpdate` factories take `walletBalancesDomainData` and `balanceUpdate`.
- `trackGameLaunchResult` takes `launchResultReason`, and `trackCasinoGamePlayed` takes `casinoGameId`, `notPlayedBalance` and `lifetimeDeposits`.
- `GamePlayState.Loading` takes `isTimeoutReached`, and `GameLaunchState.Failure` takes `error`.
- `GameLaunchState.Success` takes `stateCode` and `gameData`.
- `GameRuntimeWalletBalance` takes `playableBalance`.
- W-9 tracking takes `page` and `buttonText`.

A few changes are about shape rather than names:
- The operating code is read as a property, `geoStatus.operatingCode`, not through a getter call.
- The session id is assigned directly on `casinoAnalyticsSessionManager`, not through a setter method.
- The W-9 config is reached through `getW9Config()`, not a property.
- The wallet and FanCash sources in `combine` become the properties `walletBalance` and `fancashUpdates`, not method calls.
- The success branch matches `DataResult.Success<*, *>`. This fits a `DataResult` that carries both a data type and an error type, as the new F2P API's `DataResult<…, Unit>` return types show.

One alternative is to add deprecated aliases or overloads in each collaborator so this class keeps compiling unchanged. That spreads legacy surface across many files for a single caller, so I'd rather fix the caller. Another is to drop named arguments and pass values by position, which would make the code immune to future renames. I'm keeping the named arguments. Several of these calls take two values of the same type next to each other, such as the not-played balance and lifetime deposits. Passing those by position would let a swap compile silently.

I need to keep the edge cases exactly as they are:
- When `sessionIdKey` returns null, the session id still becomes an empty string through `orEmpty`.
- The not-allowed branch still reads `geoStatusWithStateCode?.operatingCode` null-safely.
- The unchecked cast of `result.data` to `GameDomainData` stays as it is, along with its comment.
- The timeout path still rebuilds `Loading` only when the current state is `Loading`.
- A missing balance still renders as "$-.--".
- The Datadog loading-start log still runs after the session id is assigned, so it carries the new id.

Where the wording changes, I need to be sure the new name means the same thing as the old one. `stateCode` replaces `regionLaunchedIn` and `playableBalance` replaces `currentBalance`. A rename that quietly shifted meaning would be a real bug. Other callers of these collaborators outside this class probably need the same treatment; I'll check that separately.

Tests should pin down the behaviour that passes through the renamed arguments:
- An abandoned launch reports FAIL with the ABANDON key as the reason.
- A ready signal while loading reports SUCCESS with the SUCCESS key.
- The load timeout turns `Loading` into a timed-out `Loading`.
- Each failure branch emits `GameLaunchState.Failure` carrying the right error.
- A successful launch records the operating code as the state code and keeps the launched game data.
- A null session key leaves the session id empty.
- The wallet flow emits the formatted wallet and FanCash balances, with the placeholder when data is absent.